Every background job shares one thread pool, so file reads and writes queue behind unrelated work and can be slow to start. I/O needs a separate pool that behaves the same way, ordering queued tasks by priority, so disk access is not held up by other tasks.

Today `ThreadPools` is a singleton exposed through `getInstance()`. Its executor is a `PriorityExecutor` with 3 core and 3 max threads, a 30-second keep-alive and a `PriorityBlockingQueue`. Every task goes through those three threads, so a file read queued after long-running tasks has to wait. The constructor is private, but the companion can still build a second instance. The simplest fix is a lazily created `IO_POOL` in the companion, returned by a new `getIoPool()`. That keeps the same priority wrapping, instead of a bare `Executors` pool that would not order `PriorityRunnable`s.

Kotlin's default `lazy` is synchronized, so the first call from two threads still yields one instance. The pool is not created until I/O code asks for it. I need to confirm that `executor` is built per instance and not shared through the companion; otherwise the second pool would be pointless. Callers that do file work still have to be moved onto `getIoPool().getExecutor()`. A test should check that `getIoPool()` returns the same object on every call, and that its executor is a different object from `getInstance().getExecutor()`.